The live-section ViewPager in the home fragment gets one more page-change listener every time its pages are rebuilt. After a few refreshes, one swipe runs the handler several times, and stale copies still hold old state. We want exactly one active listener after any number of rebuilds, so page switching behaves the same on the first load and the tenth.

The method that fills mViewPager builds a fresh MyLivePageAdapter from this call's views on every call. Setting the adapter replaces the old one. It then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of these listeners, so every call adds another entry and nothing ever removes one. Each older listener probably captures state from an earlier rebuild, such as the radio buttons or views of that call, so onPageSelected can end up acting on stale objects and fire several times per swipe.

The code hints at two fixes. One is clearOnPageChangeListeners, but that would also drop any listener other code registers on the same ViewPager. I'd rather keep a reference in a field, remove the previous listener if there is one, then create and add the new one. On the first call the field is null, so the remove is skipped. A test should run the rebuild several times, then select a page and check that the handler runs exactly once.